The click callback that handles reset-password results writes straight into the view model's `tipEvent`, `resultEvent` and `messageEvent` fields. That ties the callback to how the view model stores its events, and it blocks making those fields private or changing how they are held. The callback should reach each event only through the view model's public accessors. Which event fires, with what value and which error icon, for every callback index must stay exactly as it is today, so screens that observe these events see no difference.

Today `ClickCallback.invoke` switches on an index. For each branch it either sets a value on one of three event holders in `resetPwdViewModel` or passes that holder to the helper `com.google.common.base.u5d9_2.ᵢ`. That helper takes `Boolean.FALSE`, the `NetException` and `R.mipmap.icon_toast_error`; what it does beyond that is unclear from its name. Case 0 saves the `UserSettingResponse` data through `UserStore.saveUserSetting` and then pushes the same data to `tipEvent`. Cases 2 and 10 set `messageEvent` to TRUE, and cases 3 and 11 are their failure pairs. Cases 4, 6 and 8 set `resultEvent` to TRUE, and cases 1, 5, 7 and 9 send FALSE with the error icon through `resultEvent`. The default branch, which covers negatives and anything above 11, sets `resultEvent` to TRUE.

The trouble is that every branch reads the fields `tipEvent`, `resultEvent` and `messageEvent` directly. That only works while those fields are visible outside the view model. The callback depends on the view model's internal layout rather than its public surface. The view model probably already has `getTipEvent()`, `getResultEvent()` and `getMessageEvent()`, since nothing else in the project changes alongside this file. I still need to confirm they exist and check what they return.

The fix is to route every access through those accessors and leave the branch structure alone. I could add a local variable per event at the top of `invoke` and reuse it. But each branch touches exactly one event once, so inline getter calls keep every branch a one-line mirror of the current code. That makes the mapping easy to check against what exists now. I won't fold the repeated success and failure pairs together either. Merging them would change the shape of the switch, and this work is only about how the events are reached.

The main thing to verify is the getters' return types. `setValue` has to be callable on what they return, and `u5d9_2.ᵢ` has to accept it. If a getter exposes a read-only type instead of the mutable holder, the success branches won't compile. If a getter wraps or copies the holder, observers would never see the values. So each getter must hand back the same instance the field holds today. I also need to check that no getter has side effects, such as lazily creating a new holder on each call. Calling it once per branch is fine only if it returns a stable object.

Nothing else needs to change in this class. The casts to `UserSettingResponse` and `NetException` stay as they are. Case 0 still calls `UserStore.saveUserSetting` before posting the tip, and the unused `UserStore.DEFAULT_ASSETS` local remains. Once this callback no longer reads the fields, the view model can make them private. Any other code that still reads them directly would need the same treatment, and I should search for such readers before tightening visibility.

A test should pin the whole index-to-event mapping. Case 0 posts the response data on the tip event and saves the setting. Cases 2 and 10 post TRUE on the message event, and cases 3 and 11 post FALSE on it with the error icon. Cases 4, 6 and 8 post TRUE on the result event, and cases 1, 5, 7 and 9 post FALSE on it with the error icon. An out-of-range index, both negative and above 11, posts TRUE on the result event. Each check should observe the event through the view model's getter, which confirms the getter returns the live holder.